The per-language string classes that implement TextResources have comments saying "same text as X" or "same rule as X", and many of those X names are not methods on the interface. MalayStrings points to paymentDetailsChecking, promptLicenceNumber, cancelFeeCharged, creditTransferFailed, addCreditDialog and others, and some comments even point back at the method they sit on. Translators and maintainers use these notes to find sibling strings that must be edited together, so a wrong name means a missed edit. Every cross-reference should name the real TextResources method it means.

In MalayStrings, several methods carry comments that tie them to another string that has the same text or the same formatting rule. The method names in those comments are wrong. sending cites paymentDetailsChecking for the ellipsis encoding rule. enterLicenseNumberPrompt cites promptLicenceNumber. customerNotFoundFee cites cancelFeeCharged. addCreditButton cites addCreditDialog. sendCreditsError cites creditTransferFailed. paymentMethodsTitle cites paymentMethod. One comment points at itself: otherLabel says its word matches otherLabel, and others says its text matches otherLabel when it means other. The language files seem to have been written with different local names for the same keys, and the references were never updated to the interface names.

The fix is to replace each bad name with the real TextResources method: payoutUnderReview, enterLicenseNumber, other, wrongTimeZone, cancellationFeeCharged, addCreditPrompt, creditSendFailed and paymentMethods. I am only changing comments. One option would be to delete the notes, or to make the duplicates call one another. But the comments in these files say outright that the duplicated literals are kept independent so that each string can be reworded on its own, so I keep the literals and correct the pointers. Every returned string stays byte-for-byte the same. That includes the escaped quotes in wrongTimeOrZone and the ellipsis character in "Menghantar…".

The sibling classes need the same treatment, for example DriverStrings, FinnishAppTexts and AlbanianDriverStrings. In them I map names such as driversWithPlate, investLicense, topUpCredit, labelCancelled and deviceTimezoneLabel to their interface equivalents. Each replacement name should be checked against the interface, since a wrong name here is just as misleading as the old one. I also need to check that the chosen method really returns the text the comment claims, such as payoutUnderReview containing the ellipsis. A lightweight test could scan the comments in the resource files for identifiers that follow "as" or "with" and assert that each one is a TextResources method. That check would catch this kind of drift next time.